Two tests about the 3D model screen each spell out, step by step, the same long walk to reach it. That walk goes from the workspace menu 3D服务 to 小明's order, then 查看规划, then tapping the first file, then waiting until the parts are loaded and the loading dialog is closed. When the route to that screen or its readiness condition changes, both copies have to be edited the same way, and a missed one breaks quietly. I want the navigation written once and shared, so each test reads as its setup plus what it checks about the model screen.

In this test class, two tests reach the model screen with identical code. The first checks the parts list (全部, 心室, 血管) and that the contrast request carries id 21. The second serves one file from an unreachable address and checks that only one model is held. Both call Doctor.menu with "3D服务", open the orders activity and click "患者信息：小明". Both open the detail and click "查看规划" in R.id.lin_event, call tapCheck(plan, 0) and then answersAfterBuild(). Both take the next activity and wait until R.id.lin_up is shown and the latest ShadowDialog is no longer showing. Only the stubbed server answers before this walk and the assertions after it differ.

I'll move that walk into a private static helper that takes the MainActivity and returns the loaded model activity. Its doc comment will state exactly what it leads to. Each test keeps its own Doctor.login stubs, because those are what make the two tests differ. I could instead move the login into a shared setup, but the stubs are different per test, so passing main in is the cleaner cut. The same pattern is being used in the other test classes for the inspection and advice screens, so this keeps the style consistent.

The wait condition has to stay exactly as it is, dialog check included. The second test's assertion on the models list depends on loading having finished, including the failed download. The helper must return only after that wait, and it must throw Exception like the tests do, because the Doctor calls may throw. The second test still asserts lin_up is shown after the helper returns. That is redundant with the wait but harmless, and it keeps the test's intent readable. The assertion on the contrast request having been sent with {"id":21} has to stay after the call in the first test, since sending happens during the walk.

No production code changes. The point to pin down is that both tests keep passing with the same assertions. The first still sees the three part names and the contrast id. The second still holds exactly one model in showModelView's "models" field, read through the existing field helper.